The wallet row item no longer fits the APIs it is built on. The list base class now expects unbind, getId and getLayout instead of unbindView, identifier and type. The drawable lookup and the image loader's placeholder argument have been renamed. The item is also internal, yet callers outside its module need it. The wallet list should build and show pass rows as before: a tinted logo placeholder, a stable id per entry, and pending image loads cancelled when a row is recycled.

WalletListItem extends ViewBindingItem<ProgressSectionBinding>. Today it overrides unbindView(holder: Wrapper<...>) and exposes identifier and type as property getters. It fetches the placeholder through E1.a_2.f, then mutates and tints it with Attr.iconTint, and passes it to loadUrl as placeholder. The base item now seems to declare unbind(holder), getId() and getLayout() as functions, with a holder type whose name, fr.a_2, is unclear to me. The drawable helper exposes getDrawable, and loadUrl calls its argument defaultDrawable. So the class probably no longer compiles. I will move each override onto the new names and signatures without changing its body. The Wrapper import goes away, and I drop internal so other modules can reach the item.

The behaviour has to stay the same. mutate() still comes before setTint, so the tint does not reach other drawables that share its state. unbind still calls super first and then cancelForView on the logo, so a late image cannot land in a reused row. getId returns walletItemType.id, so the id stays stable across rebinds, and getLayout returns ViewTypes.WALLET_ITEM. I still need to check that ViewTypes.WALLET_ITEM resolves, and that AppColors.logoPlaceholder and Attr.iconTint exist where this file imports them. A test should bind an item with a logo and one without. It should check that getId equals the wrapped id and that unbinding cancels the logo load.